The built-in list of income categories is exported under the name `expense`, which says the opposite of what it holds. Everyone reading the category code, including the CategoryTest duplicate-name check, is misled by it. The list should carry a name that says it holds income categories.

In the ext package, `expense` is documented as "Built-in income categories." Its entries are 工资, 奖金 and 理财, so the name is simply wrong. AddCategoryActivity, SelectCategoryActivity and TallyActivity import it, and so does CategoryTest. In categoryNameRules, the test uses `expense[0].desc` with surrounding spaces to prove that a trimmed built-in income name triggers "该分类已经存在！". A plain rename to `incomeCategories` fixes the meaning and keeps behaviour the same. Any remaining importer has to follow, or the build breaks.

The test needs only its import and that one reference updated. It should still pin three cases: a blank name gives "分类名称不能为空！", 餐饮 is rejected, and the padded first income entry is rejected. That last case keeps the income list in the duplicate check under its new name. While touching these files I'm also tidying nearby names, such as `all` becoming `builtInNames`, `_month` becoming `monthText`, and OnCategoryChangeEvent's `index` becoming `iconRes`. None of these should change behaviour.